In the view binding class for the music player screen, the private fields that hold the play, volume-down, volume-up, previous and next buttons are named as if they were click listeners (for example playClick and nextClick). They actually hold the View objects themselves. This makes the unbind code, which calls setOnClickListener(null) on them, look confusing, and it misleads anyone reading or maintaining the binding. The fields should be named for what they hold: the views. No behaviour should change. Binding, debounced clicks and listener cleanup on unbind must keep working as they do now.

The binding constructor looks up each required view by id. Those ids are play, voice_lower, voice_higher, last and next. It casts play into target.play and stores each looked-up view in a private field. It then attaches a DebouncingOnClickListener whose doClick calls into the activity. In unbind, it nulls target.play, calls setOnClickListener(null) on each stored view and clears the fields, so the views stop holding the activity. All of that is sound. The trouble is only the names: playClick, voiceLowerClick, voiceHigherClick, lastClick and nextClick read like listener objects. So a line such as playClick.setOnClickListener(null) looks odd, as if a listener were being given a listener.

The fix is a straight rename of the five fields, with the "Click" suffix swapped for "View": playView, voiceLowerView, voiceHigherView, lastView and nextView. I considered keeping the old names and adding a comment. That would leave the mismatch in every place the fields are used. I also considered dropping the fields and clearing listeners through the target or by id. That would not work, because only play has a field on the activity, and the other four views are held only by the binding. A rename keeps the structure intact and just makes the names honest.

Each field is used in three places: its declaration, its assignment in the constructor after findRequiredView, and the two lines in unbind. All three have to change together, or the class will not compile. The fields are private, so nothing outside this class can refer to them. The lookup strings passed to findRequiredView and castView, such as "field 'play' and method 'onViewClicked'", describe the activity's members, not these fields, so they stay as they are. The comments about binding against the decor view and clearing listeners stay too.

There are no edge cases in behaviour here. The order of lookups, the listener setup and the teardown sequence all stay the same. The null handling in unbind is also unchanged, so unbinding twice would fail exactly as it does today. I should make sure I don't accidentally reorder the setOnClickListener(null) and the nulling of the field. Clearing the field first would cause a NullPointerException.

There is little new for a test to pin down. An existing or simple instrumentation test can bind the activity and click each of the five buttons to confirm that onViewClicked still fires. It can then call unbind and check that each view's click listener is cleared and target.play is null. A successful compile already proves that every reference was renamed consistently.